Tests that download files through FileDownloader each have to wire up the downloader's service by hand before tapping, and a new case, playing a doorbell quick response whose recording is no longer on disk, needs the same. The test host app should start that service the way a phone would, so any download reaches a live service without per-test setup.

The host application only records started services, which is the default for a Robolectric application. The downloader is set to run its service in the app's own process (see assets/filedownloader.properties). In that mode it calls startService for FileDownloadService.SharedMainProcessService and probably waits for the service's start command to connect it. Nothing creates that service here, so a download never begins. The three screen tests work around this by binding a SeparateProcessService through setComponentNameAndServiceForBindService. That mode is not the one configured, and each new test would need the same boilerplate. I'll override startService in HostApplication instead. When the intent targets exactly that component, it posts to the main looper a task that builds the service with Robolectric, creates it and delivers startCommand. Posting keeps the start asynchronous, as on a device, instead of running service code inside the downloader's own call. I still call super so the start is recorded. Other services, such as UpgradeService, are left alone.

Next I remove the hand-made binding and its imports from HistoryScreensTest, AccountScreensTest and MainScreensTest. The loop in AccountScreensTest that scans getNextStartedService for UpgradeService should skip the extra downloader start, but it still needs a check. The new doorbell test deletes the recorded file and taps play. It should then pin down that the response's local path changes and that the file at the new path has the original size.